The JSP tag classes (TableTag, PropertyTag, NodeTag, CommentTag and others) pass a bare integer, 2, as the level to every Logging.isLoggable, Logging.entry and Logging.exit call. Nobody reading the code can tell which level that is without opening the logging class. If level numbering ever changes, these calls quietly log at the wrong level. I want every trace call in these tags to say by name which level it uses, matching the rest of the logging scheme. When a tag is at that level, its trace output, return values and rendered HTML or text must stay exactly as they are now.

Every method in TableTag wraps its trace calls in the same guard. That covers doStartTag, createHTMLTable, the static createTextTable, setId, setWidth and setGenerateDiv. The guard is `if (Logging.isLoggable(2))`, and then Logging.entry or Logging.exit is called with the same literal 2 as the last argument. The other tag classes (PropertyTag, NodeTag, CommentTag) follow the identical pattern. The 2 is a magic number. It names a log level only by convention, and the reader has to know the mapping in the Logging class to tell whether these are informational, debug or finer-grained traces.

The fix is to refer to the level by a named constant on Logging, Logging.INFO. That ties each call site to the level's definition instead of to its numeric value. Before I touch the call sites, I need to confirm that the constant exists, or will exist, on Logging. I also need to confirm whether its value is 2. If it is, behaviour is identical and this is purely a readability change. If it is not, the threshold at which these tags emit entry/exit traces shifts, and I should be sure INFO is really the level these traces were meant to have. I treat that as something to check, not assume.

I am not wrapping the calls in a helper or moving the level into a per-class field. A per-class field would remove the repetition within TableTag, but the level lives naturally on Logging. Every tag class already uses the isLoggable-then-entry/exit idiom, so a consistent mechanical substitution keeps the call sites easy to grep and to review. The guard and the call must use the same constant. If they diverge, a check can pass at one level while the call logs at another.

Several spots need care. createHTMLTable and createTextTable log their exit inside a finally block. The exit log stays there, so it still fires on the IOException path, where the exception is only printed. createTextTable is static and logs against TableTag.class rather than this, and it passes null as its exit value. setId, setWidth and setGenerateDiv only log entry. None of that control flow changes. Only the level argument does, and return values such as EVAL_BODY_INCLUDE are untouched.

The same replacement has to happen across all the tag classes, not just this one. That means PropertyTag, NodeTag, CommentTag (including creatTextNonTableComment, whose odd spelling I leave alone) and probably other classes that call Logging with a literal level. I should search the project for `isLoggable(` and `Logging.entry(`/`Logging.exit(` with numeric final arguments so none are missed. A mix of literal and named levels would defeat the point.

For testing, I want to pin down three things. First, that with logging configured at the INFO threshold, doStartTag and createTextTable still produce their entry and exit trace records with the same method names and return values. Second, that with the threshold above INFO they produce none. Third, that the HTML and text output of the tags is byte-for-byte unchanged. A source-level check that no Logging call in the tag package still passes an integer literal as its level would also keep this from regressing.